Two comments in the generated Dagger component refer to a "MiscScreenInjector subcomponent". That name does not match the type the code actually uses. WriteReviewBuilder extends MiscScreenModule.MiscScreenSubcomponent.Builder, so both comments should name MiscScreenSubcomponent. One comment sits above the fragment-injector map and the other sits on WriteReviewBuilder itself. Both explain that WriteReviewDialogFragment has to stay paired with this builder. Because the pairing is fragile and the comments are the only warning about it, they need to name the real type so readers can find it and trust the explanation.

Today getMapOfClassOfAndProviderOfFactoryOf2 builds an ImmutableMap from fragment classes to injector factory providers. WriteReviewDialogFragment.class maps to writeReviewBuilderProvider. The comment above the method says that provider's type is "the MiscScreenInjector subcomponent builder." The Javadoc on WriteReviewBuilder says the class pairs WriteReviewDialogFragment with "the MiscScreenInjector subcomponent type." The class declaration right below that Javadoc shows it extends MiscScreenModule.MiscScreenSubcomponent.Builder. The prose and the code disagree.

The problem is only the name in the prose. Someone who searches for MiscScreenInjector, to check the warning that changing either side alone breaks the pairing, will probably find nothing or the wrong thing. That undercuts the one note guarding this mapping.

I will reword both comments to say MiscScreenSubcomponent and keep the rest of each sentence as it is. Renaming the type to match the comments is the wrong direction. The code is the source of truth, and renaming would spread across every other builder that extends MiscScreenModule.MiscScreenSubcomponent.Builder. I will not touch the map contents, the provider fields, or the class declaration. Nothing in the builder chain changes, including the AdsFragment entry that uses miscBuilderProvider.

Only this file is changing, so the two comments here are the only "MiscScreenInjector" mentions to fix. Since this is comment-only, no runtime behaviour changes and no new test is needed. If a test already asserts that WriteReviewDialogFragment resolves to a WriteReviewBuilder-backed factory, it should keep passing unchanged. That test would confirm the pairing the comments describe is still intact.